The method in MAidData that builds the TLV string for an AID is hard to follow. Its working strings are called strTemp1, strTemp5 and strTemp6, and nothing in those names says which one holds the 7F00 body, the outer 7F30 template, or a single prepended element. Anyone checking the length rules or tag placement has to trace every assignment to find out. The variables should have names that say what they hold, matching the naming used in the JCB equivalent. The output must stay byte-for-byte the same, because whatever parses it depends on exact tag order and lengths.

Today formTLVFormat() in MAidData declares four strings: strTemp1, strTemp2, strTemp5 and strTemp6. strTemp5 collects the application data. It is every unconditional tag from 9F01 through DF02, then 9F33, 9F1A, DF8501 and DF8502 when they are non-null. It is then wrapped in a 7F00 header using the long-form length rule. Next strTemp6 takes the 9F06 element, and that element is prepended to strTemp5. strTemp1 gets the 7F30 wrapper around all of it. Finally strTemp6 is reused for the DF36 element, which goes in front of strTemp1, and strTemp1 is returned. strTemp2 is declared and never used.

The problem is only readability. The numbered names carry no meaning, and strTemp5 changes role halfway through. It starts as the 7F00 payload, becomes the whole 7F00 template, and then also holds 9F06 in front. A reader checking the comment that 9F06 counts toward the 7F30 length but not the 7F00 length has to track which "temp" is which at each step. JcbAidData is getting the same treatment in the same pass, with its accumulator named appData and its outer string named template. The Mastercard builder should use the same vocabulary so the two read alike.

So I rename strTemp5 to appData, strTemp1 to template, and strTemp6 to strTemp. strTemp holds a single TLV element that is about to be prepended, first 9F06 and then DF36, and a generic name fits a slot reused for two different tags. I keep the reuse instead of splitting it into two named variables. That keeps the structure identical to the current code and to the JCB method, and avoids restructuring a method whose exact output matters. I also leave strTemp2 alone for now. It is harmless, and removing or renaming it is a separate cleanup that doesn't affect how clear the data flow is.

I considered going further. The method could switch to += as the JCB version does, or the two repeated length-header branches could be pulled into a helper, since both use the same "81"/"820" logic. I'm holding off. The point here is to make the current logic legible without changing what it emits. Merging the header code would change how the length rule reads, and that deserves its own review against the parser. The existing comments about tag order, the four null-checked fields, and the 9F06 and DF36 placement stay where they are, and they read more naturally once the variables have real names.

The main risk in a rename like this is a missed occurrence or a swapped name. An example would be the 7F30 length being computed from the wrong string, or DF36 being prepended to appData instead of template. I'll go through each use in order. appData must be the string measured and wrapped for both 7F00 and 7F30. template must be the string that receives the 7F30 header, gets DF36 in front, and is returned. Nothing outside the method should change, because these are all locals.

A test should pin the exact output string for a fully populated MAidData. It should also cover one case with the four optional fields null and one with them as empty strings, since empty still writes a zero-length element. One case should push the 7F00 body past 255 bytes so the "82" branch runs. If the project already has expected strings for this method, those same expectations should pass unchanged. Matching JCB fixtures would confirm that its rename is neutral as well.